The Javadoc on the Robolectric register and sign-in test class points readers to issue numbers ("issue 4", "issue 19"). Those numbers mean nothing to someone reading the code. The comment should describe the covered behaviour in words alone, so it still reads correctly wherever the tracker lives.

The class comment lists what the test covers: registering from the RegisterActivity on a fresh install, the SMS code, name and photo, an existing phone, a wrong code, a taken email, the country picker, Facebook and Google accounts, the referral screen, and the placeholder name. Two parenthetical issue references sit inside that text. They add nothing a reader can act on from the source and can go stale. I am deleting just those two references and leaving the rest of the sentence wording as it is, because the prose already says what each covered case is. Rewording the whole paragraph would blur what actually changed.

This touches only a comment, so test behaviour and the runner annotation stay the same, and no test needs to pin anything down. Other test classes in the project probably carry similar issue tags. They need a look so the cleanup is consistent.